In the feedback screen, the private method that processes an image picked from the album is named `data`, the same as the Intent parameter it receives. That makes the result-handling code confusing to read and maintain. It should get a name that says what it does, with behaviour left unchanged.

In onActivityResult, the album-pick cases (request codes 111, 222 and 333) each call showLoading() and then `data(data, n)`, passing the slot number 1, 2 or 3. The method `data(Intent data, int imageStatus)` checks Build.VERSION.SDK_INT against KITKAT and hands off to handleImageOnKitKat. Both the method and its first parameter are called `data`, so a call like `data(data,1)` hides what is happening. The method sits under the album-upload section heading, so it handles images.

I am renaming it to `handleImage`, which fits next to the existing handleImageOnKitKat. I keep the parameter named `data` because that matches onActivityResult's Intent. The method is private, so only the three call sites in this class need updating. The signature and body stay the same, so behaviour does not change. A check only needs to confirm that the class compiles and that picking an album image for each of the three slots still works.